The event store currently lets callers choose the database name, and passing null silently gives an in-memory database. The store should always persist to its one fixed file, so events survive process restarts and nobody can end up with a throwaway store by accident.

Right now SqlEventStore takes a `name: String? = "event_store.db"` constructor parameter and hands it straight to SQLiteOpenHelper. The KDoc even advertises that a null name keeps the data in memory. That makes the store's durability depend on what each caller passes. A store that can quietly lose every event on restart is a trap, and I don't want the constructor to offer it. I could validate against null and keep the parameter. But no caller should need a different file, so I'm dropping the parameter and hard-coding "event_store.db" in the helper. I'm also trimming the doc comment so it no longer promises in-memory behaviour.

Any call site that passes `name` by name or position will stop compiling. I need to check those, probably test setups that relied on the in-memory trick, and have them use a context whose database files can be cleaned up instead. onCreate keeps the same schema and the initial `last_metrics_upload_ms` row. A test should open two SqlEventStore instances on the same context and confirm the second one sees data the first wrote.